The home screen no longer builds against the current libGDX version and the rest of the project. It still uses the old font API for scaling and measuring text. It also refers to members and classes elsewhere in the project by names that have since changed: the tip lists, the screen exit hook, the dialog callback methods, the connection-error dialog and the shared preferences field. Bring the screen up to date so it compiles again and behaves as before. The XP number must stay centred under the star, the rate prompt must keep its counting, and network failures must still show an error dialog.

Right now the home screen shrinks the shared bold font to 0.8 with setScale, centres the XP number by subtracting half of getBounds(...).width from the star's x plus 21, and then calls setScale(1) so that other screens sharing the font object get it back unscaled. The libGDX version we build against no longer has either call on BitmapFont. Scale now sits on the font's data object, and text is measured through a layout object. The other screens in this migration, such as the game controller's overlay text and the after-login dialog, are moving to getData().setScale and new GlyphLayout(font, text).width. I'll do the same here so the centring logic reads the same across the project.

Order matters in that block. The width has to be measured after the scale is set to 0.8, because that is what getBounds effectively measured before. Building the GlyphLayout inside the draw call, while the font is still at 0.8, keeps this. The reset to 1 has to stay right after the draw. Otherwise every later draw with fontBold30 on other screens comes out shrunk. A GlyphLayout is allocated every frame this way. Caching one instance and calling setText on it would avoid that. I'm staying with the inline form because the other files use it, and the cost of one short string per frame is probably small. It is worth revisiting if we profile allocations later.

The rest is following names that changed elsewhere. The promo badges now pick a random entry from TipsDialog.monsterNames on the left and TipsDialog.heroNames on the right. The random bounds still run from 0 to length - 1, so every element can be picked and none out of range. The GameScreen override is now resetState. Its body still calls Gdx.app.exit(), and I should check the interface to confirm that exiting is still what callers expect from it. The anonymous DoneCallback passed to requestDialog implements onDone and onFail instead of onSuccess and onFailure. Without that rename the override annotations fail to compile.

There are three places where the screen opened a LoginDialog after a failure: the callback's failure branch, the not-connected branch before requestDialog, and the leaderboard's else branch. Those now open a NetworkErrorDialog with the same (game, null) arguments, shown on game.stage. In the callback path, busy is still cleared after showing it, so the button isn't stuck. The leaderboard path never set busy, so nothing changes there.

shouldPromptRate switches from GameSettings.preferences to GameSettings.prefs. The same rename appears in the game controller's stage and death-count storage. The logic stays as it is. It reads home_start_count, and if the value is 3 it resets it to 0, flushes and returns true. Otherwise it increments, flushes and returns false. So true comes on every fourth call, and a missing key reads as 0, which starts the cycle. The other callers of the old field across the project need the same rename, or the build still breaks.

For tests, I want a check that after the home screen renders, fontBold30's scale is back at 1. The XP text's x position should equal the star's x plus 21 minus half the width measured at 0.8. shouldPromptRate should return false, false, false, true, then false again, starting from a cleared preference. The two badges should only ever receive names from their matching lists. Finally, forcing the connection check to fail, or the callback to call onFail, should put a NetworkErrorDialog on the stage and leave busy false.